The view binding for the tenant card puts an explicit cast on every child lookup: the two CustomTextView labels and the NFC and Wi-Fi ImageViews. These casts are redundant and clutter the code, and probably trigger redundant-cast warnings. Remove them without changing behaviour.

Right now the bind logic calls ViewBindings.findChildViewById for labelTenantName, labelUserName, logoNfc and logoWifi. Each call is wrapped in an explicit cast to CustomTextView or ImageView. If a lookup returns null, the code jumps to the missingId label. My understanding is that findChildViewById is generic in its return type, so the compiler infers the target type from the variable being assigned. That makes the casts dead weight. I should confirm the signature in the ViewBindings version the project uses, because if the method returns plain View, dropping the casts would not compile.

I'm only dropping the casts on these four lookups. The id assignments, the null checks and the break missingId flow stay exactly as they are. The cast of rootView to CardView stays too, because that is an ordinary cast on a View and not a generic call. Runtime behaviour shouldn't change, since a generic return still does a checked cast at the call site. A test that inflates the card and checks that all four fields bind should still pass. A layout with one of these ids missing should still fail the same way it does now.